The KYC main screen no longer compiles. The shared Compose components and the analytics helper it calls now take parameters under different names, and this screen still passes the old ones. Affected calls are the bottom bar button, the training-method radio group, the welcome-back dialog and the completeTrainingSelection event. The screen needs to be brought in line with the current component and analytics signatures. Behaviour must not change: same labels, same enabled rule, same analytics values, same navigation. It matters because the KYC onboarding flow cannot ship while this screen is broken.

Today KYCMainScreen calls ButtonBottomBar with text, RadioGroup with selectedText and onClick, and CommonDialog with shouldShow, description and confirmButtonColor. It also calls AnalyticsEvent.completeTrainingSelection with licensePlateProvice, pdpaAgree, selectTrainDate and selectedMethod. Those components and the analytics function have been reworked elsewhere in the project, so these named arguments probably no longer resolve. Other screens are being adjusted the same way, for example onBack becoming onBackClick on CenterTopAppBar in the offline info screen, so this looks like a project-wide signature realignment rather than a local bug.

The fix is to rename arguments at each call site and keep every value expression exactly as it is. ButtonBottomBar gets confirmText. RadioGroup gets selectedOption and onOptionsSelected, and the lambda still sets registrationOnline by comparing to registrationTypes[0]. CommonDialog gets showDialog and content. The analytics parameters become area, pdpaQuestion2, startDateTime and registrationOnline, with the same province, PDPA, schedule and online values. CommonDialog apparently no longer accepts confirmButtonColor, so I drop it. I could add a colour parameter back to the component instead, but the other call sites are being fitted to the new signature and none of them shows a colour. I need to check what confirm button colour the dialog now uses by default, because the welcome dialog may no longer use primaryUiColor(). If primaryUiColor is then unused here, its import should go too.

I need to check that the RadioGroup callback still receives the selected option string, since the equality check depends on that. The enabled rule stays as it is: online, or a schedule is selected. A test or preview should pin down the button label for online and offline, the disabled state when offline with no schedule, and the analytics values sent on click.